In the view-binding class for the withdrawal viewing screen, the fields that keep each clickable view have opaque hex-like names such as view7f090453 and view7f09046b. Nothing in those names says which view they hold, so reading or changing the bind and unbind code means tracing each assignment back by hand. The two success-screen binding classes keep their confirm button the same way. I want each of these fields named after the view it holds, consistently across the three classes, so the code reads clearly. Click handling and unbinding must behave exactly as they do today.

The binding class looks up five clickable views: tv_all, tv_bank, iv_image1, iv_image2 and tv_confirm. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears each listener and nulls each field. The code works. The problem is only the names. A field called view7f0901e5 tells me nothing, so checking that unbind clears the listener on the same view that bind set up means matching hex strings by eye. Those names are easy to mistype and hard to review.

I want to name each field after the view id it holds, in camel case with a View suffix: tvAllView, tvBankView, ivImage1View, ivImage2View and tvConfirmView. The suffix keeps them apart from the target's own fields, such as target.tv_all, which the binding also sets. That way it is clear which reference belongs to the binding and which belongs to the activity.

The code itself suggests another option: drop these fields and have unbind read the views from the target's fields. That does not work here. tv_confirm has no field on the activity; the existing comment says it is kept only so unbind can remove its listener. Also, unbind nulls target fields such as target.tv_mention before it clears the listeners, so the binding needs its own references. I keep the fields and the order of operations in unbind as they are, and change only the names.

Every use of each field has to change together: the declaration, the assignment after findRequiredView or castView, and the two lines in unbind that clear the listener and null the field. If I miss one, the class still names an old field that no longer exists and will not compile, which is a useful check. I also have to keep the pairing exact, so that the field assigned from R.id.iv_image1 is the one unbind clears as ivImage1View, and not the iv_image2 one. Since the iv_image1 and iv_image2 names differ only by a digit, I will check those two carefully.

The same opaque name, view7f09046b, holds tv_confirm in the binding classes for ExchangeSuccessActivity and WithdrawSuccessActivity. I will rename it to tvConfirmView there too, so the confirm button has one name across all three classes. Each field is private to its own class, so the shared name cannot clash. Other binding classes in the project probably use the same naming pattern and still need a look, but I am limiting this work to these three.

The behaviour should not change, so a test only needs to confirm that. After binding the withdrawal screen, a click on each of the five views should still reach onViewClicked through the debouncing listener. After unbind, each of those views should have no click listener, so clicks no longer reach the activity. For the two success screens, the same check applies to the confirm button alone. A successful compile already shows that no stale reference remains. The click checks show that each renamed field still points at the view it did before.